Every caller that looks up a UI element by its ID through a view's element map has to cast the result to IViewElement before calling call, set or get on it. This is noisy, and so easy to get wrong that it invites errors. The lookup should hand back view elements directly, so that controllers and delegates can use them without casting.

Right now, getElementMap() on a view gives back values that callers don't treat as IViewElement. In OnboardControl, clicking eID_Ob_ListRefreshBut and setting "selected-index" on eID_Ob_TabPane both cast to IViewElement first. The same cast shows up in EcaQssControl and OtpValidationDelegate. The cause is probably that the element map's value type is broader than IViewElement. I want to fix that at the source by typing the map's values as IViewElement on the view interface. Then I can drop every redundant cast at the call sites. The other option is a helper method that does the cast, but that just hides the problem, and I would rather not add one.

Changing the map's generic type ripples out. Every implementation of the view interface has to return the narrower type. Any code that puts non-element values into that map still needs a look, because it will no longer compile. Behaviour stays the same: a missing key still comes back as null. The result casts that remain, such as the one to CaptureAttempt, are unchanged. A test should pin down that a looked-up element responds to call("click") and to set and get the same way it did before.